The oven set temperature in the parsed cook state is sometimes wrong. If the device reports it as a JSON string, it appears with literal quote marks, and an explicit JSON null becomes the text "null". The plain temperature should show, and a null should keep the previous value.

When parsing properties, `temp` currently takes the `LStOvSetTemp` value and calls `toString()` on the JsonElement. That gives JSON serialisation, not the underlying value. A numeric primitive happens to come out right. A string primitive keeps its surrounding quotes, and JsonNull produces the four-character string "null". The `?: temp` fallback only applies when the object or the "value" key is missing, so an explicit null overwrites the cached temperature with garbage.

I'll switch to `asString`, which returns the raw text for both string and number primitives. I'll guard it with `takeIf { !it.isJsonNull }` so a null value falls through to the existing `temp`. This matches how the neighbouring fields use typed accessors. One side effect is that `asString` throws on an object value, or on an array that does not hold exactly one element, which `toString()` did not. The device probably never sends that, but it is worth a check. Tests should cover a string value, a numeric value, an explicit null, and a missing key, and confirm that the last two leave `temp` unchanged.